The zip-creation code in ZipUtil sets the compression method and level with bare numbers (8 and 5), with comments to explain what they mean. Those values should be written as the library's named values for deflate and normal level, so readers don't have to know zip4j's numbering and the intent is plain.

When ZipUtil builds its ZipParameters, it calls setCompressionMethod(8) and setCompressionLevel(5). The comments beside those calls say 8 is deflate and 5 is normal deflate level. So the meaning lives only in comments, and a reader has to trust that the numbers match zip4j's encoding. zip4j ships Zip4jConstants, which has COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Using those names makes the comments pointless, so I drop them. The only other change is importing net.lingala.zip4j.util.Zip4jConstants.

I'm not changing behavior here. The comments tie 8 and 5 to exactly those two constants, so the resulting archives should be identical. I'd still confirm the constant values in the zip4j version the project builds against. The remaining setup of the ZipParameters and the filesToAdd list stays as it is. If there is a test, it only needs to check that a zip created through this path is still deflate-compressed and extracts cleanly.